The resource list screen's two launch paths, the section buttons and tapping a folder item, need to fit the updated parameter-passing and request shapes now used across the app. Both must still open the resource list screen with a single request: the chosen section type, or the folders type plus the tapped folder item. Otherwise users cannot browse resources or folders.

Today both launch paths fetch ParametersSerializer from Koin and call write with an Intent for ResourceListActivity. The parameter list is built with arrayOf<Any?> and holds one GetResourceListRequest. The folder path passes the tapped ResourceList.Item through a named argument, item. Related code is moving parameter passing to non-null payloads, and the fragments around this one read and write extras through extension helpers: non-null getExtra, and also getOptionalExtra, whose result can be null and is followed by ?: throw. So write probably now expects a list of non-null Any, and the array's element type has to drop the nullable. The request constructor's folder-item parameter also appears to be named list now, so the named argument has to follow, or the call will not compile.

Other fragments now use the startActivity extension, and I could switch here too. I keep the explicit serializer call to keep this edit narrow. The request is never null, so making the type non-null loses nothing. A test should check that each path writes exactly one GetResourceListRequest: one with the captured type, and one with FOLDERS_RESOURCE and the tapped item. ResourceListActivity probably reads it the same way, and that still needs a check.